The USB update manager, and the classes around it that handle USB import and the local upload server, are full of dead locals. These are strings built for tags or messages that nothing reads, values copied into variables that are never used, and an unused import. There are also catch parameters with unclear names like var3 and var5. All of this makes the code harder to read and fills the IDE and lint output with unused-variable warnings that hide real problems. I want these classes cleaned up so every statement does something. Runtime behaviour must stay exactly as it is today.

In UsbUpdateManager I find a lot of statements that compute a value and drop it. The receiver's onReceive reads arg1.getAction() into a local called action, then calls getAction() again in every comparison. Code that reads the package archive stores pi.applicationInfo in a local that is never used. The mount path builds label, capacity, usedOrg and freeOrg from the Fat32FileSystem and never reads them. The scan and import loops build findInfo, nfo, tag and tag1 strings, and catch blocks store ex.toString() or ex.getMessage() into a local and stop there. The permission request sets a tag1 string, and onPostExecute builds a "Task: onPostExecute" string. None of these reach a log, the UI or any return value. They look like leftover debugging taps whose output call was dropped.

So the need is readability and a clean warning list, not a bug fix. I'll delete each dead local outright instead of turning it into a Log call. Adding logging would change what the app emits on a device, and that isn't the request. Where a catch block becomes empty, I'll leave it empty, because swallowing the exception is the current behaviour. The ApplicationInfo import goes once its only use is gone. The two catch parameters named var5 and var3 become e, because those names are unclear and tell the reader nothing.

Most of these removals only drop string concatenation, which is free of side effects, so they are behaviour-neutral. A few need more thought because the removed expression makes a call. Dropping pi.applicationInfo is fine. If getPackageArchiveInfo returns null, the very next line reading pi.versionCode still throws just as it does now, only one line later. The four Fat32FileSystem getters in the mount path are the real question. If getLabel, getCapacity, getUsedSpace or getFreeSpace touch the device or can throw, removing them changes what the surrounding try sees. I expect they are plain accessors, but I'll check their implementations before deleting them. Environment.getExternalStorageDirectory() in the init path is the same kind of case. It is probably harmless, but I also need to see whether Environment is still used anywhere else in the file before I touch its import.

The same pattern exists in the sibling classes, and I'll clean them in the same pass. UsbImporter has an unused Manifest import and a static block that builds a permission array into a local and discards it. It also reads volume info strings after fat32FS.mount() and builds copy and import message strings. LocalServer builds a wifiSSID local, String.format tmp strings in each onPart, and "rev:" strings in the data callbacks. I'll leave any local that is still read, such as copiedMsg in UsbImporter, unless I confirm it is also dead.

One thing I will be careful about is measureFiles. The nfo string there sits next to the real work of accumulating totalModified and fileCount. I only take out the string and leave both counters untouched, since totalModified drives the uDiskFileLastChangeTimes comparison that sets changed. The same goes for scanAndImport: removing tag and tag1 must not disturb the config-file branch, the apkPath assignment or the onProgressUpdate call.

For verification, the project should compile with these unused-variable warnings gone and no new ones. A test worth pinning down is that measureFiles over a fixed FileNode tree still yields the same fileCount and totalModified. Another is that scanning a fixture tree still routes config files, the APK and /DEFAULT/ paths to the same destinations. Third, onPostExecute with a null or empty result should still clear busy and set AppContext.usbSynced.